The cursor factory is typed against opaque classes, `h_2` and `B_2`, and calls an unclear method `m`, so nobody can tell what it depends on or check it against the support SQLite API. It should use the standard androidx query and program types so it reads clearly and interoperates with the rest of the database code.

Right now CursorFactory takes a helper of type `h_2`. On each invoke it wraps the non-null `SQLiteQuery` in a `B_2`, passes that wrapper to `helper.m`, and then returns a plain `SQLiteCursor` built from the raw query. From how it is used, `h_2` probably plays the role of androidx's `SupportSQLiteQuery`, `B_2` the role of `FrameworkSQLiteProgram`, and `m` the role of `bindTo`. I'll switch to those real androidx types instead of keeping the unclear aliases or adding my own thin interface. That lets any `SupportSQLiteQuery` work as the helper and keeps argument binding on the documented path.

The behaviour stays the same: `query!!` still throws if the query is null, and the cursor is still built from the unwrapped query. Whoever constructs CursorFactory now has to pass a `SupportSQLiteQuery`, and those callers, along with any other code that uses `h_2` or `B_2`, still need a look. A test should check that `bindTo` receives a program wrapping the same query and that the returned cursor uses that query.